Error responses that are not clean JSON break request handling. When a 400 comes back as an HTML page, for example from a proxy, the request never finishes: the loading state is never cleared. A JSON error body with no message field also breaks any call that checks for the forced-logout markers. Separately, a few calls, such as the herd report, report two failures for one valid JSON error: the server's message and then the generic system error. Every failed request should end its load cleanly and report at most one failure.

Almost every callback in RequestManager handles an unsuccessful response the same way. It reads response.errorBody().string(), parses it into a BaseTemplate with Gson, passes getErrorMessage() to responseInterface.onFailure, and in most cases then calls actLogout with the same message. The try around this catches only IOException. As the existing comment in the first handler says, a body that is not JSON makes Gson throw JsonSyntaxException. Nothing catches it, so it escapes the Retrofit callback and onFinishLoad never runs. For the UI, that means a proxy's HTML error page leaves the spinner up for good.

The second failure is in actLogout. It calls msg.toUpperCase() directly, and its Javadoc says msg must not be null. But callers pass getErrorMessage() unchanged, and that returns null when the body lacks the field. So a body like "{}" parses fine and then throws a NullPointerException inside actLogout, with the same result: the load never ends. I am putting the null check inside actLogout rather than at each of the many call sites, because a missing message simply means there is no token marker to act on. onFailure still receives the null unchanged; I am only stopping actLogout from crashing on it.

For the parsing, one option is to copy the pattern three handlers already use: read the body into errorJson and parse only inside a guard. That would mean restructuring dozens of near-identical blocks. Another option is to catch RuntimeException, but that would also swallow real bugs, such as a listener throwing from onFailure. Widening each catch to IOException | JsonSyntaxException is the smallest change that covers the proxy case exactly. It keeps each block's shape, and a malformed body is just printed and falls through to the rest of the callback. I need to make sure JsonSyntaxException is imported in this file.

The three guarded handlers (getHerdReport and the two built the same way) have a different bug. After the guarded parse, they call onFailure with R.string.error_system unconditionally. So a valid server error produces the server's message and then error_system, and listeners see two failures for one load. The generic message belongs only in the branch where the body could not be used, so I am moving it into an else on that guard. Their catches stay as IOException only, because the guard already handles the body check. In the first handler, the comment about Gson escaping the catch becomes wrong and needs rewriting. The same goes for the actLogout Javadoc and the comments that describe the double callback as something listeners must tolerate.

For edge cases: login's handler calls onFailure but not actLogout, so for it only the parse exception matters. The handler that prefixes "Message:"+pos+":" still builds its string from a possibly null message. That concatenation does not throw, and its actLogout call is now protected by the guard. Messages containing the markers in any case still trigger the dialog, since the case-insensitive comparison is unchanged.

A test should run a local HTTP server that returns 400 responses and point base_url at it. First it serves an HTML page to login; then it serves "{}" to getHerdList, which calls actLogout with the missing message. The test waits each time for onFinishLoad to be recorded. Previously, both calls would throw before finishing; now each should produce exactly one finish.